When a teacher picks a video on the "send dynamic" screen and then leaves the screen while the video is still uploading to Aliyun OSS, the upload keeps running in the background. When it finishes, its success or failure callback still reaches the screen that has already been destroyed. That wastes bandwidth, and it can touch a dead activity. Leaving the screen mid-upload should stop the upload. Callers need a way to cancel an upload they started, and existing callers of the upload service, including Java ones, must keep working unchanged.

Today `upLoadFile` first fetches an STS token over OkHttp. It then calls the private `put`, which builds a `PutObjectRequest`, wires up the progress callback and calls `oss.asyncPutObject`. The SDK returns an `OSSAsyncTask<PutObjectResult>` from that call, but the code throws it away. Nothing outside the service can get hold of the running upload, so `TeacherSendDynamicActivity` has nothing to cancel in `onDestroy`. There it only cancels its timer and unregisters from EventBus, and the OSS completion callback later runs `callBack.onSuccess` against a finished screen.

The task only comes into being after the token request returns, on OkHttp's async path, so `upLoadFile` cannot simply return it. I'll add an optional trailing parameter `onPutTask: (OSSAsyncTask<PutObjectResult>) -> Unit` that defaults to a no-op. It gets passed through to `put`, which wraps `asyncPutObject` in it. Putting the lambda last lets Kotlin callers use trailing-lambda syntax, `{ putTask = it }`. `@JvmOverloads` keeps the old four-argument signature for Java callers. I considered a cancel handle returned right away, or a cancellation flag kept inside the service. Either one would mean tracking the OkHttp call plus a pending state, which is more machinery than a callback that hands over the SDK's own task.

One edge case: if the screen is destroyed before the token arrives, `putTask` is still null, so there is nothing to cancel and the upload starts anyway. This change narrows that window but does not close it. The task is handed over from the OkHttp callback thread and read in `onDestroy` on the main thread. That is probably acceptable for a single assignment, but it is worth a look. The activity in both the student and teacher variants needs a `putTask` field, needs to pass the lambda when it calls `upLoadFile`, and needs to call `putTask?.cancel()` in `onDestroy`.

A test should open the teacher send screen and pick a large video so the upload takes a while. It should wait until the progress bar moves, then destroy the activity. After giving the upload more than enough time to finish, it should assert that `upSuccessFileName` stays null, which shows the success never reached the closed screen.